The shared toast and navigation helpers are being reworked across the app, and this profile-editing screen still calls the old entry points. It uses the old toast method for every failure message and opens the image picker without saying how many images to pick, even though only one avatar is wanted. It needs to follow the new helper API so it keeps compiling and behaving as before.

This screen leans on two shared helpers. Every error path shows a toast through ToastUtils.show: the null check on the picker result, the avatar upload result, the user-info load, the name/sex update and the final save. Clicking rl_header calls Navigator.openImagePicker(this, 1001), and the result comes back through MediaPickerActivity.c(data). The helper classes are being reshaped project-wide. The other screens that change alongside, such as the password screen, the update dialog, the item detail page and the mine fragment, move to showShort and to renamed Navigator methods. This file has to follow, or it stops compiling once the old names go away.

I keep the change mechanical. Each ToastUtils.show call becomes showShort, which keeps the same message text and a short duration. The picker call takes a third argument of 1. That is probably the maximum selection count, and one image is right for an avatar. Whether the new signature means exactly that still needs a look in Navigator. The null check on mSelected stays, as does the rule that headerView updates only after a successful upload. Any other callers of openImagePicker or show elsewhere need the same treatment. A test should check that tapping the header still launches the picker with request code 1001, that it allows a single image, and that each failure path still shows its message.